Favourites with large photo ids are looked up wrongly: the stored favourite id is read back as an int, so ids beyond int range, such as 53212345678, come back as the wrong number. Separately, when the tap counter resets while the device is offline, tapping a photo in a category opens nothing. Ids should come back exactly as stored, and that tap should still open the photo.

Today `checkFaveID` reads the TEXT id column with `cursor.getInt` and returns an `Integer`. Photo ids can be far larger than an int holds, so a value like 53212345678 cannot come back correctly. I want `checkFaveID` to read with `getLong` and return a `Long`. Callers such as `make_fav` in `PageAct` then take a `Long`. I'll switch the logging reads to `getLong` too, and close each cursor before returning while I'm there. In the test, `Integer.valueOf(5001)` has to become `Long.valueOf(5001)`, because `assertEquals` between an `Integer` and a `Long` fails even when the values match. I'll also add a favourite with id 53212345678 and check that it reads back unchanged.

For the tap counter, the test currently expects that nothing starts offline on the tap that resets `open_full3` to 0. That is the behaviour I want to change. The category tap handler still needs a look; probably the resetting tap goes somewhere that needs a connection and skips the normal open when offline. The test should keep checking that the counter is 0 and should now assert that an activity was started. I'll rename it to match.